The guide list screen no longer matches the rest of the app. Its ad placement type is imported from an old package. Its action bar setup, lifecycle scope lookup and up-navigation override go through short, unclear names. It also fills an adapter field and calls an interstitial overload that the updated ad and adapter code may no longer provide. The screen should build against the current ad classes and standard AndroidX names. Behaviour must stay the same: the up arrow shows, up acts like back with its ad step, the chosen guides appear, and one "IA_GUIDE_LIST" placement is declared.

Today GuideListActivity calls `bar.m(true)` and `bar.n(true)` on the ActionBar, and gets a lifecycle scope for GuideAdapter through `j.a(this)`. It handles up navigation in an override named `x()` and builds its ad list with `ListFactory.listOf`. None of these names says what it does. From the comments, the two bar calls turn on the home/up arrow, and `x()` is the up-navigation hook that forwards to onBackPressed and reports the event as handled. The surrounding ad code (InterstitialManager, RatingPreferences, the ServerReadyHandler and PrepareAdsAction lambdas) now uses `AppCompatActivity`, `LifecycleOwnerKt.getLifecycleScope` and `app.ads.placement.AdPlacement`. This activity still imports `app.ads.mediation.api.placement.AdPlacement`, so its `getAdItems` type no longer lines up with what the ad layer expects.

I'll map each unclear call to the platform name that fits it: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `LifecycleOwnerKt.getLifecycleScope`, `onSupportNavigateUp`, and Kotlin's `CollectionsKt.listOf`. I won't add local helpers for these. The other files already call the AndroidX and Kotlin entry points directly, so doing the same keeps one style across the code. The override name matters most. If it is not exactly `onSupportNavigateUp`, AppCompat never calls it, and the up arrow stops going through the ad step.

Two call sites depend on other classes. The guide list is assigned straight into the adapter's field, and that field should be `guides`. I still need to check that GuideAdapter declares it under that name and keeps the `(scope, listener)` constructor. The back path calls `adManager.showInterstitial(this, null)`. The trailing null looks like a leftover argument, so I'll move to the single-argument form. I still need to confirm that overload exists and still delivers the result to this activity's `onResult`. When `adManager` is null, `onResult` is still called directly, so back always closes the screen. The early return when the "KeyActionName" extra is missing also stays. The adapter is only created once the extra is known to exist, so a missing extra leaves it null as before.

A test should check four things. The action bar shows the up affordance. Pressing up takes the same route as back: it shows the interstitial when an ad manager exists and finishes directly when none does. After the guides are assigned and `notifyDataSetChanged` runs, the list shows every guide. `getAdItems` returns exactly one placement tagged "IA_GUIDE_LIST", of the type the ad layer now imports.